MathTool's two-decimal rounding (getTwoFloat) gives wrong answers in two cases. In locales whose decimal separator is not '.', it misreads or fails to read the third digit. For negative numbers it rounds toward zero when it should round away from zero. Both should behave the same as in a '.'-locale with positive input.

Today the static DecimalFormat df is built with the pattern "0.000" and the default locale's symbols. getTwoFloat formats the value and reads the third decimal digit out of the string. On a JVM set to something like German or French, the separator becomes ',', so parsing and digit positions probably break. The fix is to pin the symbols to Locale.US, which keeps the pattern and keeps the string-based digit logic as it is. I could rewrite the rounding with BigDecimal, but that is a larger change to behaviour that already works. Pinning the locale is the smallest correction.

The second bug is in the carry branches. When the third digit is above 5, or equals 5 with an odd second digit (round-half-even), the code adds 0.01f to the truncated result. For a negative f, truncation already moves toward zero, so adding +0.01 goes further the wrong way. The carry has to be -0.01f when f < 0. How the third digit is pulled from a negative string probably also deserves a look. Tests should cover both cases. One should run under a comma-decimal default locale. Others should use negative values with third digit greater than 5, and exactly 5 with odd and even second digits.